Answering a choice task from its feed row doesn't work. The answer is sent against the task's type instead of the task itself. The content built after success doesn't use the option-content form the answer service expects. When someone picks options and adds a reason, the answer should land on the right task, with the chosen option indexes, the text and the optional image.

Right now `onSubmit` passes `clickListener.task.type` as the first argument to `submitAnswer`, but that function takes a `taskId: Long`. So the answer is addressed by type, not by which task it is. The success path also builds the content with `Content.create(choices, text, image)`, while the view model's `answerTask` works with option content. The binder stores `chosen` as index strings ("0", "1", …), so I'll map them with `toInt()` and call `Content.createOptionContent`. A missing image becomes an empty list through `listOfNotNull`, not a null entry. That keeps the success content in the same form `submitAnswer` builds.

The `hide`/`show` helpers come from `app.kit.ext`. I'll import `AnswerTaskUtils.makeGone` and `makeVisible` under those names so the call sites stay untouched. It's probably worth confirming that nothing else in this file relies on the old imports.

The view model now passes `answerSuccess` through `postUiModel` instead of dropping it to null, so the row can hear back. A test should pin down three things: the task id reaches the service, the option indexes arrive as integers, and a text-only reason yields an empty image list.